Every screen that hides ads for paying users refers to the subscription and purchase flags through vague names like firstSubscriptionKey and purchaseKey. Some screens even use premiumKey or removeAdsKey for the fourth flag. The names should say which plan each flag is, and every screen should check the same set.

In this activity, `adContainer` is hidden when `isSubscribed` returns true for `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey` or `thirdSubscriptionKey`, or when `isPurchased(SubsActivity.purchaseKey)` is true. Otherwise it is shown. The numbered names do not say which plan each flag is. Other screens copy the same condition, but `Dia08` checks `premiumKey` and `Dia12` checks `removeAdsKey` as the fourth flag, so the screens probably do not agree on what unlocks ad removal. I'm renaming the constants in `SubsActivity` to plan-specific names, monthly, yearly and lifetime plus an active flag, and pointing every caller at them. I'm keeping each screen's own helper and its if/else or ternary shape, so the logic does not change.

Every caller has to move together, including `ActivityFrags`, where the interstitial check must stay the exact inverse of the banner check. `FinishedFragment` and the screens not listed here also need updating. I still need to check whether the stored preference strings change with the renamed constants. If they do, flags that users already have stored would read as false and their ads would come back. A test should show that with no flags stored the container stays visible. It should also show that any single stored flag hides it on each screen.